In MsgListActivity's showTimePicker, the two Calendar objects that set the date picker's selectable range are named cale and cale2. The names say nothing about which is the lower bound and which is the upper bound, so readers have to trace the setMinMillseconds/setMaxMillseconds calls to find out. Rename them so the purpose is clear, keeping the behavior exactly the same.

Right now showTimePicker builds two Calendars from Calendar.getInstance(). It shifts one back 10 years and the other forward 10 years. They then become the minimum and maximum milliseconds on the TimePickerDialog builder. The names cale and cale2 hide that split, and the only clue is which setter each one reaches further down. That ordering is easy to swap by mistake when someone edits this later.

This is a rename only, to minDate and maxDate, which match the setMinMillseconds and setMaxMillseconds calls they feed. I'm not extracting a helper or a shared constant for the 10-year span, since this is the only place using it. Both variables are local to the method, so the only other places to update are the two getTimeInMillis() calls in the builder chain. The ±10 year offsets, the current-time default, the theme color and Type.YEAR_MONTH_DAY all stay the same. There is no behavior change to test. A compile and a quick check that the picker still limits selection to roughly ten years either side of now is enough.